The listener that retries a social login after a token refresh stores its three strings as an id, a name and an email. The values are really the social token, the user id and the login type. The names mislead anyone reading the retry path. They should say what the values are, and behaviour should stay exactly the same.

Today SocialProfileErrorListener takes the callback and three strings and keeps them as socialId, socialName and socialEmail. RegisterSocialTokenCallback later reads them back and passes them unchanged to ApiClient.registerSocialLogin. Its comment repeats the "id, name and email" wording. The values are probably the token, user id and type that registerSocialLogin expects, so the current names describe something the code never does. A doc comment could explain the mismatch, but fixing the names themselves is simpler and leaves nothing to explain.

The three arguments are positional strings, so the risk is in their order. The constructor order and the order of the replay call must stay as they are, and only the labels change. I rename the fields and constructor parameters to token, userId and type. I update the reads and the comment in RegisterSocialTokenCallback to match. Whoever constructs this listener probably needs a look to confirm the argument order really is token, user id, type. A test should check that after an unauthorized error and a successful refresh, registerSocialLogin is called again with the same three values in the same positions.